Several action-bar setup calls in SquareFragment cast the result of findViewById to TextView only to call methods that every View already has, such as setting a background, visibility or click listener. These casts are redundant clutter that lint flags. They should go, with no change in behaviour.

In the action-bar setup, SquareFragment looks up actionbar_title and option_text and wraps each lookup in a TextView cast. setBackgroundResource, setVisibility and setOnClickListener are all declared on View, so those casts buy nothing. They only add noise and trigger redundant-cast warnings. The one call that truly needs TextView is setText(R.string.order_manage_search) on option_text, so that cast stays. Casts on the swipe_refresh_widget lookup to PtrClassicFrameLayout also stay, because the code uses that type's own methods.

I am applying the same cleanup to the sibling fragments, activities and an adapter that use the same pattern, and the rule stays the same: drop a cast only where the method called is on View. Behaviour should not change, apart from one case. A wrong view type in the layout would no longer fail with a ClassCastException on those lines. No new test is needed beyond making sure the screen still builds its action bar and the search option still responds to clicks.